On the POEM screen, the form's exception handler and event dispatcher reject the arguments they are actually called with. A Throwable is refused for the one-argument handler. The four arguments of an event (component, name, event name, argument array) are refused too. Both should accept their real argument types so events dispatch and errors show.

In POEM$frame the one-argument match for selector 12 currently requires value1 to be a POEM and otherwise returns -786431. The four-argument match for selector 13 requires a POEM, a Component, a String and a String. These are probably the process-exception and dispatchEvent procedures. Their bodies take a Throwable, and a component, a component name, an event name and an Object[] of event arguments. So the checks appear to expect an extra leading form argument that callers never pass. Every real call fails the type match before the body runs.

I'll fix the type checks rather than adding a form argument at the call sites. SOUTH$frame and HELP$frame have the same pattern, and I'll correct them the same way. The failure codes keep their position meaning: -786431 for the first argument through -786428 for the fourth. Argument 3 stays a String. The POEM comment about Clock10$Timer also needs a look. The tests should call dispatchEvent through applyN with a real button and an empty Object[] and expect TRUE. They should call process$Mnexception with a YailRuntimeError and check the alert title.